In the perspective editor screen's setup code, the local variable that holds the vertical spacing between slider rows is named `h`. Anyone reading the nine `sliderBoxPair` calls for rotation, translation and scale has to look back to work out that `h` is a row height and not, for example, a widget height. Please rename it to something descriptive so the layout code reads clearly on its own. The screen must look and behave exactly as it does now: same rows, same positions, same ranges and defaults.

In the init code of `GeneralPerspectiveGUI`, `y` starts at 50 and a local `h` holds 12. Each of the nine `sliderBoxPair` calls takes `y += h` as its vertical position, so `y` grows before each use. The comment says this puts the rows at 62, 74, and so on up to 158. `h` has no other role here. It is only the step between consecutive rows.

The problem is naming, not behavior. A one-letter `h` beside widget-building calls could easily be read as the height of a slider or text box. In this code it is the row pitch. I'll call it `rowHeight`, which says exactly what it measures and fits the existing comment about rows.

I thought about going further: turning it into a class constant, or computing each row's position from its index, since `sliderBoxPair` already gets 0 through 8 as its first argument. Either would change how the layout is expressed, and the `y +=` pattern is what the comment documents. The request is only to make the spacing readable, so a plain local rename keeps the scope small and the code easy to review.

Every argument stays the same apart from the variable name. The rotation rows keep factor 1 and range -180 to 180. The translation rows keep factor 10 and range -150 to 150. The scale rows keep factor 20, range 0 to 100 and reset value 10. `y` still starts at 50 and still uses pre-increment, so the positions in the comment stay correct and the comment needs no edit. I also need to confirm that no other use of `h` in the same method relies on this variable, for example in the Print button code below it or anywhere later in init. If one does, it gets renamed too, so no reference is left dangling or accidentally points at something else.

A test should check that the nine slider rows still land at the same vertical positions, 62 through 158 in steps of 12 as the comment states. Opening the screen and comparing it with how it looked before is probably enough. The project compiling cleanly confirms that no stray reference to `h` remains.